The header counts on the self-pick record detail screen and the deliver record product page are formatted with a free-standing formatBuyCount(...) call. This should move to the shared extension-style formatter, so every screen formats quantities the same way and the helper is not called in two styles.

Right now SelfPickRecordDetailFragment passes deliverTotalAmount, receiveTotalAmount, signTotalWeight and abnormalTotalWeight to a free function, formatBuyCount, and sets the results on sendCountTv, realitySendCountTv, receiveCountTv and unusualCountTv. DeliverRecordPageProductFragment does exactly the same. I want both to call formatBuyCount as an extension on the value. The mapping of field to view stays the same, including the uneven one where signTotalWeight fills receiveCountTv. The free-function form probably has to be changed or dropped elsewhere as well. I still need to search the project for other callers so nothing breaks.

This is a call-style swap, not a behaviour change. The main risk is nullability. If any of these fields is nullable, the extension's receiver type has to accept that, or the call won't compile. I'll check the field types against the extension's receiver. A test should pin down that the formatted text for a known value, and for zero, matches what the old function produced. The product fragment also moves its setup from initView to onLazyInitView, which I'll keep separate from the formatting change.